When a quiz is removed from the module's quiz list, a server reply that can't be read (bad JSON, no "messages" field, or no body) fails silently: the list doesn't change and nothing tells the user. They should see a generic error message so they know the action failed.

Inside the response callback, the code dismisses the progress dialog, parses response.body().string() into a JSONObject, and toasts the "messages" string. If the call succeeded, it then removes the quiz from quizzes. Every failure here, whether a JSON parse error, a missing "messages" key or a null body, falls into the catch (Exception e) block. That block only calls printStackTrace, so the user gets no feedback. The quiz stays in the list, which looks as if the tap did nothing.

The smallest fix is to show a toast with R.string.toast_something_went_wrong inside that catch, before printStackTrace. I'll keep the stack trace for debugging and update the comment above the parse to say what now happens. I prefer this to checking each failure separately, because one catch already covers every case and the list state stays untouched. I still need to confirm that the string resource exists. getActivity() could be null if the fragment is detached, so that may need a look. A test should check that a malformed body, a body without "messages" and a missing body each produce the generic toast and leave quizzes unchanged.